On the customer groups screen, when a fetch returns no groups, the expandable list keeps showing the groups from the previous non-empty result. The screen should always reflect the latest data, so that an empty result shows an empty list instead of stale groups.

Right now initExpendListData builds a new CustomerGroupsExpendListAdapter and sets it on expandlistView only when groupinfo.size() > 0. An empty list skips that, so whatever adapter was set earlier stays, and the old groups remain on screen. The comment says this is on purpose, but the behaviour we want is that the latest result always wins.

The fix is to replace the adapter in the empty case as well. I'm adding an else branch that does the same construction and setAdapter as the non-empty branch. Dropping the condition entirely would do the same thing, but the explicit branch leaves room to treat the empty case differently later, for example with an empty-state view. I'm also rewriting the comment to match. groupinfo still must not be null, because size() is called on it. A test should load a non-empty list, then an empty one, and check that the list view's adapter now has zero groups.